The number 8, meaning a home-delivery address facility, is hardcoded wherever the app decides between home delivery and pick-up. This includes analytics delivery types, basket and checkout events, and pickup-location labels. It should be defined once, named in one place, so the meaning is clear and all these checks stay consistent.

In the order detail view model, the purchase analytics code sets deliveryMethod to FirebaseEvents.DeliveryType.Delivery when the customer's deliveryAddress facility equals 8, and to PickUp otherwise. The same bare comparison appears in many other places: the basket fragment, the checkout fragment, the shopping and minimum-buy view models, BaseViewModel's deliveryType, and several formatting helpers. In several places a comment such as "facility 8 is home delivery" is needed to explain it. If the value changed, or one site were mistyped, the analytics and the UI would quietly disagree.

I'll compare against a named constant, Address.HD_FACILITY, on the Address model. That is where the facility field already lives, so each call site only needs an import. I'm choosing this over a helper property because the sites use both the safe-call and non-null forms of the address, and a constant fits both without reshaping them. The constant must keep the value 8. A null address still falls through to pick-up. Any remaining literal 8 comparisons elsewhere still need a look. A test should confirm that facility 8 maps to Delivery, that other values map to PickUp, and that a null address maps to PickUp.